The scrapper code contains redundant explicit casts on registry lookups: the hammer-in-hand check and the block-entity type registration. This clutters the code and leaves unused imports. The wanted outcome is cleaner code with the same behaviour.

In the scrapper block's hit handling, the main-hand check calls m_150930_ on the held stack with Gun_scrapper.SCRAPPING_HAMMER.get() cast to Item. The block-entity registration similarly casts SCRAPPER_BLOCK.get() to Block before passing it to the builder. These casts are probably redundant, since the registry objects likely already carry those types through generics. The only reason for the Item and Block imports in these two files is the casts, so I drop the casts along with the imports.

I'm not changing any logic. The hammer check still gates the hit handling, and the block entity type stays bound to the same block. I still need to confirm that both RegistryObjects are declared with types that compile without the cast. If one were a raw or wider type, the cast would be needed. A test only needs to show that the project compiles and that hitting the scrapper with the hammer still registers.